The parameter names in XMLParser do not say what the methods take. The path constructor calls its argument inputStreamPath, even though it is a plain file path and a separate stream constructor exists. The parse and getValue methods call their XPath expression rootStr. Readers and IDE hints are led astray by these names. The parameters should be named for what they hold, and behaviour should stay exactly the same.

Today the path constructor of XMLParser takes a String named inputStreamPath. It builds a File from it and checks whether the file name is sampleapp.xml, ignoring case. The name suggests a stream, but the doc comment makes clear the stream case goes through a different constructor. In parse and getValue, the string passed to selectObject and selectNodes is named rootStr. It is really an arbitrary XPath, as the doc comment on parse says ("STRING expects an XPath selecting an attribute"). So the names describe the wrong thing. I will rename the constructor parameter to filePath and rename the rootStr parameter to xpath in both methods, updating each use inside the bodies.

This is a rename of parameters only. Java callers bind by position, so no call site needs to change, and the public signatures stay compatible. I am deliberately not touching the method bodies beyond the identifiers. That means the casts, the get(0) on NODE that throws and is caught when nothing matches, and the "" / null fallbacks all stay as they are. The same naming cleanup is happening in nearby classes, such as mLst in startHomeComponent, and is tidied alongside. No new test is needed, because behaviour is unchanged. Existing parsing tests should keep passing. If any exist, they should still check that sampleapp.xml sets isSample case-insensitively and that parse returns null for an unsupported output type.